Several runnables and listeners look up views through a cached lookup helper on the owning activity (findCachedViewById or findCachedView). The jump-to-last-read fade-out is one of them. These lookups should use the standard Android view lookup instead, so that these classes no longer depend on the helper.

JumpToLastReadRunnable fades out the jump-to-last-read layout. It gets that layout from owner.activity through findCachedViewById(ViewIds.layoutJumpToLastReadMessage) and casts the result to LinearLayout. The same cached-lookup pattern runs through the chat feed, calling, public pages, post creation and profile code. I want all of these calls to go through the platform's findViewById so the helper is no longer needed. Call sites that belong to a fragment, such as the NSFW banner listener, have to go through fragment.view instead.

For this file I switch the lookup to findViewById<View> and keep the existing LinearLayout cast. I give the type argument explicitly because the generic findViewById cannot infer its type from a cast. That is also why this file needs a new import of android.view.View. The sibling ScrollToLastReadRunnable needs the same treatment, including its nullable LinearLayout? casts. Beyond that, I should probably check whether anything else still calls the cached helpers before anyone considers removing them. A test should show that the fade-out still targets the same layout once the subscription fires.